Tracking an activity misbehaves in three ways. If a participant denies the location permission, the switch turns off and the whole activity is ended for everyone, when it should keep running. When the tracking screen is rebuilt, the last location fix is stored again as a second route point. And opening an activity that already has routes does not show its elapsed time until something else updates it. Each of these should behave correctly.

Today `onToggleLocationUpdates` treats any unchecked state as "stop": it sets `_locationUpdatesEvent` and, whenever `isChecked` is false, launches `endOperation(operationId)` and then fires `_locationEndEvent`. A denied permission probably flips the switch back off, so it ends an operation that never started tracking. I read the previous value of `_locationUpdatesEvent` before overwriting it, and only end the operation when updates were actually running. The denied case then just turns the switch off. I update the KDoc to say this.

`saveRouteInDatabase` builds a `Route` from whatever `Location` it is given. When the view is made anew, the same fix is probably handed in again and gets stored twice. I keep the last stored `Location` in the view model and skip a call that passes that same instance. I compare by reference, not by equality, because two real fixes at the same coordinates are distinct points that should both be stored. One edge case: the marker is set before the coroutine runs, so a save that fails is not retried with the same object.

`fetchOperation` only sets `_operation`. I also compute `_elapsedTime` there by passing the loaded routes' `dateTime` values to `calculateElapsedRouteTime`, so a reopened activity shows its duration at once.

Tests should pin down three things. Denying the permission leaves `dateTimeEnd` null. A fix re-delivered after the view is recreated adds no route. Elapsed time is set after fetching an operation that has routes.